When changing the password fails, the app shows the user a meaningless text where the server's explanation should be. The user should instead see the message the server sends back in its error response, so they understand why the change was rejected.

Right now, in FragmentChangePassword, when response.body() is null the message is taken from response.errorBody().toString(). That returns the response body object's own description, not its contents. So whatever the server wrote in the error payload never reaches the user. Success still depends only on response.code() being 200, and that check can stay as it is.

The server probably answers with a JSON object that has a "message" field, which is the same field the success path reads from the body. So I'll parse errorBody().charStream() with Gson's JsonParser and take "message" as a string. I prefer this to string() plus manual handling because it reuses Gson, which is already imported, and matches how the body is read. FragmentRecoverPassword has the same fault and needs the same fix. One edge case: a body that isn't JSON or has no "message" will throw, and I still need to check whether the callback catches that. A test should send back an error response with a message and assert that exactly that text is displayed.